In debug builds, the network-delay tool's ping requests are not visible to the debugging tools we use for other traffic. Developers cannot inspect or diagnose its HTTP calls. Debug builds should have its requests observable like the rest of the app. Release behaviour must stay exactly the same.

ToolNetworkDelay keeps a single OkHttpClient, built once with a 3-second connect timeout and a 3-second read timeout and nothing else. That client is what the delay measurement goes through, so its requests bypass whatever debug inspection the app otherwise relies on. I want the same client in release, and in debug mode the same client plus the debug interceptor.

The smallest fix is to keep the builder chain and add an apply block that calls addInterceptor(DebugInterceptor()) only when BaseApplication.instance.isDebugMode is true. This avoids a second client and keeps the timeouts in one place. The client is a property initialised with the object, so the debug flag is read once, the first time ToolNetworkDelay is touched. That means BaseApplication.instance has to be set by then, which it probably is, but I still need to check when this object is first used. I am using addInterceptor rather than a network interceptor, so the interceptor sits at the application level and probably sees each call once, before retries or redirects. A test should confirm that a release client has no interceptor and that a debug client has exactly one DebugInterceptor, with the timeouts unchanged in both.